The table-isolation test in WordpressTableTest saves a term relationship under the fixed taxonomy id 7, so repeated or concurrent runs against a shared database can collide with leftover rows. It should use a taxonomy id unique to each run, so the exists assertions stay reliable.

The test saves a post through the `other` table set and checks that `table` cannot see it. It then saves a TblTermRelationships row with the post's ID and a hard-coded term taxonomy id of 7, and asserts `other.getTermRelationship().exists(post.getID(), 7l)` is true and the same call on `table` is false. The post name already carries the RUN suffix so each run is unique, but the taxonomy id does not. If the relationship rows persist between runs, or another test uses taxonomy 7, saving or checking that pair could probably hit rows the test did not just create.

I'll take `System.nanoTime()` once into a local `taxonomyId` before building the relationship, and use that one value in the setter and in both exists checks so they refer to the same row. Reusing RUN would also work, but it's probably not a long. The test should still show that the row is visible through `other` and not through `table`.